The beneficiary list adapter builds its alert dialogs with raw integers for the dialog type: 3 for the delete confirmation, the no-network warning and the failure and error results, and 2 for the success message. A reader cannot tell which icon or style each number stands for without opening the dialog library, and a mistyped number would quietly show the wrong kind of alert. The wanted outcome is that every alert in this adapter, and in the other screens that build the same dialogs, states its type by name. The user-visible behaviour should stay the same.

Right now ListBeneAdapter creates every SweetAlertDialog with an integer literal as the second argument. The ben_del click handler builds a confirmation dialog with type 3. The else branch, which warns about network_conn when the delete request is not sent, also uses 3. In the delete response handler, the SUCCESS status uses 2. The FAILED, ERROR and fallback branches each use 3. The titles and texts come from string resources or the server message, so the only unclear part is the type.

The library exposes named constants for these types, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I'll pass those instead of the numbers. Each dialog should show the same icon as before, so I need to match each literal to its constant: 3 goes to WARNING_TYPE and 2 to SUCCESS_TYPE. I should confirm this against the library's definitions so that no alert changes its look. I'm deliberately not turning the FAILED and ERROR branches into an error-style dialog, even though the status names invite it. Doing that would change what users see, and this work is only about readability. The same reasoning applies to the three nearly identical warning branches: merging them would be a separate cleanup, so I'm leaving their structure as it is.

The same pattern appears elsewhere. MoneyIconTextTabsActivity builds warning dialogs with 3 in its no-network branch and in the response handler where status is not "OP", so those calls get WARNING_TYPE too. Other activities and adapters probably use the same literals. A project-wide search for SweetAlertDialog constructors with numeric arguments is worth doing so the convention ends up consistent, with each match checked against the constant's value.

Since this is a refactor, a test should show that nothing changed for the user. For each branch of the delete flow (SUCCESS, FAILED, ERROR, an unknown status, and no network), the dialog should report the same alert type it had before: success for SUCCESS and warning for the others. The delete confirmation should still be a warning type. A small check that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 would catch any mistake in matching the literals.